The remember blocks check their slot against an unclear reference, `g1.m_2.a`, and the comment repeats that name. Readers cannot tell that this is the composer's "nothing remembered yet" marker. The check should name that marker plainly so the first-composition case reads correctly.

In this file, the builder for `BookstoreContentBuilder` is rebuilt when `invalid` is true, which collects the `changed` checks including `onShowInput`. It is also rebuilt when `rememberedValue()` still returns `g1.m_2.a`. That reference is the sentinel meaning the slot is empty, but its name says nothing, and the comment quotes it as if it explained itself. I am pointing the comparison at `g1.ComposerEmpty.EMPTY` and rewording the comment to say "the empty marker". The identity check and the rebuild-then-store behaviour stay as they are.

The same cleanup happens across the sibling classes, not only the Function3 ones. There, locals typed `g1.f_2`, `ComposerEmpty`, `EmptyMarker` and the like become `Object` bound to the named constant. This file compares inline, so no local needs retyping. I should still check that `g1.ComposerEmpty.EMPTY` resolves to the same object the composer actually hands back. If it does not, every pass would compare false on an empty slot and skip building the builder. A test should confirm that the first composition creates the builder and that an unchanged later pass reuses it.